The association tile and its parent views configure layout with bare integers: 1 for vertical orientation and horizontal centring, -2 for wrap-content sizes, and 0 for horizontal orientation in the row builder. Readers have to rely on comments to decode them, and some places have no comment at all. The code should say what it means through the platform's named values, with layout behaviour exactly the same as it is today.

In AssociationItemView the constructor calls setOrientation(1) and sets gravity 1 on both the label text and the two layout params objects. The label's params are built with (-2, -2), and a comment explains that -2 means WRAP_CONTENT. The square image side is held in a variable called `i`. Each of these literals matches a framework constant: 1 is LinearLayout.VERTICAL for orientation and Gravity.CENTER_HORIZONTAL for gravity, and -2 is LayoutParams.WRAP_CONTENT. The fact that 1 means different things depending on where it is used is the best argument for naming each one.

I'll swap in the constants, which needs a Gravity import, and rename `i` to `side` so it matches the existing comment about the square image side. Once the code names WRAP_CONTENT itself, the comment explaining -2 is redundant, so I'll cut it down to the point that still matters: the label keeps its natural size and sits centred under the image. I'm not going to move these values into XML or a shared helper, because that would widen the change past readability. AssociationTypeView has the same problem: VERTICAL with a comment saying so, 0 for HORIZONTAL in createRow, and -2 for the row tile height. SlotLayoutParams passes -2, -2 to its super constructor. I'll change those too so the style is consistent, and drop the now-useless "1 is LinearLayout.VERTICAL" comment.

Every replacement compiles to the same value, so behaviour doesn't change. A test would check that an AssociationItemView is vertical, that its image params are side by side with CENTER_HORIZONTAL gravity, and that its label params are wrap-content and centred.